The composition locals in the ui.ui package, such as the offers metadata state and view model, the filter metadata view model and the analytics helper, are named with a lowercase "local" prefix. Providers like LocalVMProvider and LocalFocusManager use the capitalized Compose convention. This mix makes screens like OfferDetailsScreen harder to read and the locals harder to find. I want these locals to follow the "LocalX" convention, with every screen that reads them still getting the same values.

Today OfferDetailsScreen reads four composition locals by their lowercase names: localOffersMetadataViewModel, localFilterMetaDataViewModel, localAnalyticsHelper and localOffersMetadataState. It reads each through .current into a local val. Right beside them it reads LocalVMProvider and LocalFocusManager, which already use the capitalized form. I think the cause is only naming drift, not behaviour. So the fix is a pure rename: the declarations in the ui.ui package probably get the capitalized Local prefix, and every import and .current access has to move with them. Keeping lowercase aliases beside the new names would leave two spellings for the same provider. A single consistent rename is cleaner.

In this file I change only the imports and the four .current reads. The local vals keep their lowerCamel names: offersMetaDataViewModel, filterMetaDataViewModel, analyticsHelper and offersMetadataState. That way nothing else in the screen body has to change, and no local variable shadows a CompositionLocal. Other consumers also have to switch in the same change, or the build breaks. These include RetailDetailsScreen, PartnerBrandsScreen, FinancingScreen and HandlePartnerBrands, NavigationPillsRow with its localApptimizeFlags, and probably other files too. I should search the project for any remaining lowercase references before finishing. The wiring where these locals are provided probably needs the same rename. The main check is that the project compiles. A UI test that composes OfferDetailsScreen inside the usual providers should also confirm the same view models and metadata state are still picked up.